The home pager gives a three-column grid only to a category whose type is exactly "discovery"; every other tab gets two. Category types that are a trailing part of "discovery", such as "very", should also get three columns so those tabs lay out like discovery.

In generateFragment, the column count passed to FriendListFragment.newInstance comes from "discovery".equals(item.getType()). That test is exact and null-safe, so any shorter type falls through to 2. I am switching the test to "discovery".endsWith(item.getType()), so any suffix of the literal gets 3. I am not flipping it to item.getType().endsWith("discovery"), because that would match longer types such as "newdiscovery" and not the short ones that need to match. The other arguments stay as they are: the type and extra, and the 1-based pos + 1, so page 0 still passes 1. The fragment choice stays too: NewFriendListFragment for position 0, FriendListFragment otherwise.

The edge cases change. An empty type is a suffix of anything, so it now gets 3. A null type now throws where equals returned false. I still need to check whether getType() can ever be null. I will also rewrite the comment so it states the suffix rule and the null behaviour.

A test should pin these cases. "discovery", "very" and "" give 3. "discover" and "newdiscovery" give 2. The next value stays pos + 1.